The subway station view model is populated with trip-oriented meanings (headsign, short name, wheelchair, note) that don't match what the station screen shows. It should receive the station's code, name, favourite flag and colours from the trip, so that the screen renders correctly.

Today the mapper copies the trip's headsign, short name, wheelchair flag, color and note into same-named fields. For stations, though, the trip is a reused carrier. The headsign holds the station code and the short name holds the station name. The wheelchair flag probably marks a favourite, since the stored-station mapping sets it false for non-favourites. The station's colour probably travels in the note. The view model now speaks in station terms: code, name, favourite, colour and accent colour. So I'm moving each value to its real meaning, and both colour fields are fed from the note.

Direction stays a string via String.valueOf, and latitude and longitude are unchanged. The nearby and favourite station mappers need the same re-pointing against their own view models. I'd pin down in a test that the note reaches both colour fields and that the wheelchair flag becomes the favourite flag.